The settings screen view model still builds on the old shared view-model plumbing: the common-data delegate factory, the typed action channel, and the older network and query helpers. The rest of the settings area (sub-accounts, notifications) is moving to the shared base view model and its Koin-backed factory. That leaves this screen out of step, and it will not compile against the reworked settings base class. The settings screen should use the same base, scope and helper conventions as its siblings. Its behaviour should stay the same: network state and backend data update the screen, and the user is identified once the query returns.

Right now DefaultSettingsScreenViewModel passes CommonDataDelegate.Factories.defaultFactory() to SettingsScreenViewModel. It seeds state with createInitialData(), which reads networkAvailableNow() and the appConfig URLs. It then uses combineThis twice: once to fold networkAvailableFlow() into networkAvailable, and once to fold the SettingsScreenDataQuery toFlow() result into backendData. On each emission whose backendData carries data, it calls identifyUser with myUserInfo.userId and the analytics and crashlytics trackers. The state is shared eagerly in coroutineScope. The parent class is changing: it now takes BaseViewModel.ViewModelFactory, extends an untyped ChannelViewModel, and types backendData as a plain GraphQLQueryData. So this subclass has to follow.

I'll pass BaseViewModel.koinFactory, as SubAccountsViewModel and NotificationsSettingsViewModel now do. I'll also switch to the base's helpers in the same way they do: networkAvailabilityFlow(), isNetworkAvailable(), getActionScope(), and executeWithRetry() for the query stream. Because backendData no longer carries its payload type, I have to cast data to SettingsScreenDataQuery.Data? before reading myUserInfo. The field is now named id, not userId. The safe-call chain keeps loading or error states from calling identifyUser. doAction now receives Any?, so the when-dispatch on SettingsCommand is what carries the type check. Anything else still throws UnsupportedViewModelAction.

I'm keeping the combineThis chain and createInitialData as they are, rather than rewriting them with plain combine the way the notifications view model does. The chain already updates one field per source, and the initial data still formats appVersion as "1.4 (210)". Tests should check three things. First, the initial state reflects isNetworkAvailable() and the config URLs. Second, a network change updates only networkAvailable. Third, a successful query updates backendData and calls identifyUser with the returned id, while a loading result does not. An unknown action should still throw. I also need to check that executeWithRetry emits a loading value first, so that the initial state matches.